When the compact main activity is destroyed, it stays attached to the VPN service as a state listener. If the service starts again later, the dead activity still receives connection-state updates. Destroying the activity should fully release the service so it stops reporting to it.

Right now onDestroy removes the activity from the public store's listeners and calls Controller.stopService(), but it never undoes the binding made through vpnConnection. The service connection stays registered, and the destroyed activity keeps acting as the VpnConnection.Callback. The visible symptom is that a later Controller.startService() pushes state back into the activity, and AdState.connectionState then moves away from Idle. Stopping the service alone isn't enough, because the binding outlives it. The right fix is to call vpnConnection.disconnect(this) in onDestroy, before stopService. That mirrors how the store listener is already removed there.

For the test, I build the activity with setup() and idle, then keep a reference to its vpnConnection. Next I drive it through pause, stop and destroy, and cancel the stopJob so nothing is left pending. Then I assert two things. The connection should show up among the shadow application's unboundServiceConnections. And after Controller.startService() plus an idle, AdState.connectionState should remain ConnectionState.Idle. That second check pins down the user-visible promise that a destroyed activity is no longer told the service's state.